The repeat status reported by the video player is inverted. When a video is set to repeat, listeners and callers are told it is not repeating, and the reverse. The play event and the repeat query should report the player's actual repeat setting, so the UI and subscribers stay consistent.

When playback starts, the isPlaying callback posts a PlayEvent through EventBus with total and position at 0 and state Player.STATE_READY. It passes `!repeat` as the last argument. The isRepeat() getter also returns `!repeat`. Both places negate the flag, so anything reading repeat state from the event or the getter sees the opposite of the configured value. The cause is a simple inversion, not a question of meaning. Nothing suggests `repeat` was meant as "no-repeat", so I keep the field as it is and drop the negation at both read points.

The one-second ticker in readyPlay also posts play events with the real duration and position. I still need to check what repeat value it passes, so that all events agree. I also need to check whether any subscriber or caller was compensating by negating the value again; such code would now break. A test should toggle repeat, start playback and assert that the posted PlayEvent and isRepeat() both match the setting in each state.